When a single attachment is requested from an IMAP message by part id or part file name, the item that comes back does not carry the same message details that listing messages provides. Listing fills in flags, size, UID and headers, but the attachment path hands the raw message straight to the fill step, so those details are missing or loaded inefficiently one at a time. The attachment result should include the same message metadata as a listed message, fetched up front the same way, so callers get consistent output whichever operation they use.

Right now the listing path in ImapJob builds a FetchProfile inline with FLAGS, SIZE, UID and HEADERS, and calls folder.fetch on the page of messages before passing each one to fill. The attachment branch, the one that requires a PartId or PartFileName, does none of that. It passes messages[0] directly to fill with includeMessage set to true. So whatever fill reads from the message, probably flags, size, UID and headers, is either pulled lazily one round trip at a time or comes out different from the listing case. The cause is simply that the prefetch exists only inside list.

I'll move the profile construction and folder.fetch call into a small static helper that takes the folder and the message array and returns the same array. list then wraps its load call with it, and the attachment branch calls it on messages before taking the first element. I prefer this to copying the four profile lines into the attachment branch, because the two paths should stay in step if the profile ever changes. I also prefer it to making fill do its own fetch, since fill is called per message inside list's loop and batching there matters. Returning the array lets both call sites stay one expression long.

For edge cases, the attachment branch only runs when messages.length > 0, so fetch never gets an empty array there. It fetches the whole array even though only index 0 is used. That is fine if load returns at most one message for that case, but it is worth checking. A test should check that an attachment request returns the flags, size, UID and header fields that a list of the same message returns. It should also check that the "could not be found" error still fires when the content is null.